The "my posts/replies" list crashes when the server returns a response whose item list is missing, both on the first load and on load-more. That case should just mean no further pages. Separately, the link-tap handler is shared across all fragment instances through a static field. Each fragment should own its own handler so one instance doesn't hold state for another.

In both response callbacks, the first load and the load-more path, the code checks that `data` is not null. It then calls `data.items.size()` and compares the result against 20 to decide `hasMore`. If the response parses but carries no items, `data.items` is null and this throws. I'll guard the comparison with a null check on `data.items`, so a missing list falls into the `else` branch and sets `hasMore` to false. Any later code in those callbacks that iterates `data.items` probably needs the same check, and I still need to look at that. A test should feed a response with null items on both paths and assert there is no crash and `hasMore` is false.

`getTouchMethod` lazily creates a `LinkTouchMethod` stored in a static field, so every fragment shares one object. That object likely keeps a reference back to this fragment, which would also pin an old fragment in memory. Making the field an instance field keeps the lazy creation and gives one handler per fragment.